The statistics report labels sources wrongly when the server's source list contains an id that the app already has a built-in label for. Today the server's name always wins, so a source such as 8 is reported under whatever the server calls it rather than its usual label. Its counts can then be filed under a different key whenever the server's list changes. Built-in ids should keep their fixed labels. The server's names should only be used for ids the app does not otherwise recognise, instead of lumping those under "other source", so reports stay consistent over time.

In MetaInfoWorker, the code that builds from_video checks AppConfig2.sourceFromMap before anything else. Any id the server lists takes the server's name, and only ids it doesn't list reach the fixed branches. These include sourceId == 8L, 10L, quick_see, and 101 or the 1000–9999 range mapped to tabs[2]. The last resort is source_from_other. Because the grid's resume saves the server list, the key a fixed id is reported under depends on what the server last sent. That is the bug.

My fix is to move the sourceFromMap lookup so it sits after all the fixed branches and just before the final else. I would rather reorder than strip known ids out of the map when it is saved, because the map is probably read elsewhere for display, such as the sources screen showing server names. The lookup keeps its inner try. A null or non-string value still becomes source_from followed by the id, and so does a missing array index. One consequence: a server id that falls in 101 or the 1000–9999 range now gets the tabs[2] label and not the server's name, and that is deliberate. The comment above the chain must also change, because it no longer says the server's name comes first.

In the test, the past statistic currently uses id 8 and expects the key "Cinema" from the server list. That record should move to an id the fixed branches don't handle, 30, which is probably named "Documentaries" by the test route, and the expected params should change to match. The test stub must now list 30, so the grid and main-activity tests that wait on AppConfig2.getIdList() need to expect 8, 5 and 30, and the sources list will have three rows.